The data-binding classes for item_mine_match_op_local_vip and several sibling layouts refer to layout ids through an imported `R$layout` class. They should use the ordinary `R` class and its nested `layout` constants, the way hand-written Android code does. This matters because the binding sources should read and build like normal source against the project's resource class. The inflate and bind calls must keep resolving the same layout ids, so that the cast to each binding type still holds.

Today ItemMineMatchOpLocalVipBinding imports `com.syvovan.dps.R$layout`. It passes `R$layout.item_mine_match_op_local_vip` in three places. Two are the deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`: one takes a given root and an attach flag, and one inflates with a null parent. The third is the `bind(View, Object)` overload, which casts the result of `bind(component, view, …)`. Naming the nested class as `R$layout` is unusual in Java source. The idiomatic and reliably resolvable form is to import the outer `R` class and write `R.layout.<name>`. That is what I want here.

The fix is to import `com.syvovan.dps.R` instead and qualify each id as `R.layout.item_mine_match_op_local_vip`. I considered a static import of the layout members. I prefer the plain `R` import instead, because it keeps each call site self-describing and matches how the other binding classes are being corrected. The comments in this file state the invariants: the layout id must match the one the Impl was generated for, and `bind` only works on a view inflated from this layout. So the id name must not change, only how it is qualified.

The same rewrite applies to the other bindings in this group. That includes ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in `com.syvovan.dps`, and the ApplyDouble* bindings, which import `com.torbemex.applymatch.R`. Each must import the R of its own package. I still need to check the remaining binding files for stray `R$layout` references. A compile of every module is the main check. A small instrumented test could inflate each binding and confirm it returns the expected type.